The ReplayGain preamp dialog is still written against the old theming API. It imports BaseDialog and DialogBinder from their former packages, overrides applyThemeStyle, and reads the binder's highlight colour. The other dialogs are moving to a single applyTheme hook and the renamed binder colours. This dialog needs to follow them so it still builds and its seek bar and buttons keep taking the current theme.

Right now ReplayGainPreampDialog overrides applyThemeStyle. It handles two tags. For "dialogSeekBar" it sets the thumb to the accent colour and builds the progress drawable from getHighlightColor and the accent. For "dialogButton" it sets the text to the accent and uses getHighlightColor for the pressed background. Every other tag goes to super.applyThemeStyle. BaseDialog and DialogBinder now live under base and skin. ShakeLevelDialog and LrcSearchDialog already override applyTheme and call super.applyTheme, and they use getBackgroundColor where they used to use a base colour. So this override would no longer match anything, and the imports would not resolve.

I'll change the imports, rename the override and its super call to applyTheme, and replace getHighlightColor with getBackgroundColor in both places, matching the sibling dialogs. I'm keeping getAccentColor for now. The siblings use getThemeColor, so I still need to check that getAccentColor still exists on DialogBinder. The existing comment still applies: returning true for a view that isn't a SeekBar keeps the base class from styling that tag, and a "dialogButton" view that isn't a TextView is claimed the same way. A test should check that a SeekBar with "dialogSeekBar" gets the accent thumb over a background-coloured track. It should also check that unknown tags still reach super.applyTheme.